The actor field named `height` in ScriptRunner is not a height. It is a draw-order depth offset. It is added to `y` to sort actors against effects, it is set from the spawn depth, and it is set by script opcode 86. The name misleads anyone reading the sorting and spawning code. Rename it so it reads the same way as the effects' `depth`, with no change in behaviour.

Right now ScriptRunner has a public int `height` that is never used as a size. In the ordering comparison, an actor's sort key is `height + y`, while an effect's key is `depth + posY`. In `enqueue`, the same `this.height + this.y` sum is compared against an effect's depth to decide whether to set `deferred`. The spawn routine copies its `depth` parameter straight into `actors[targetIndex].height`. Opcode 86 stores `readByteOperand() << 16` into it. Every use is the actor's counterpart to the effect `depth`, so the honest name is `depth`.

I'm only renaming the field and changing no arithmetic, so sorting and deferral stay exactly the same. I considered adding a comment or a helper that returns the combined sort key. A plain rename is the smallest clear step, and it matches the name the effect objects already use. The spawn routine has a parameter also called `depth`, but it writes through `actors[targetIndex]`, so there is no shadowing problem. In `enqueue` the local `depth` is declared after `this.depth` is read, and the field is read with explicit `this.`, so that is fine too. The field is public, so the rest of the project still needs a search for outside references to `height` on these actors. A test could check that actor/effect draw order and the `deferred` flag are unchanged for a script that uses opcode 86.